When a visitor is changed from the visitor details dialog (for example marked out or edited), the dialog closes but the visitor list behind it still shows the old data. Afterwards the list should show the change at once, starting again from its first page.

Today the two actions in VisitorDetailsDialog run their AsyncTasks and, in onPostExecute, only dismiss the dialog (and in the second case hide the progress message). Nothing tells the visitor list, so it keeps its stale rows until the user searches or scrolls. The fix is to reload the list right after each dismiss. The list is probably paged, and a reload that kept the current pageNo would fetch only a later page. So I set VisitorListFragment.pageNo back to 1 and call refreshWithProgress. I reach the fragment through the host activity's visitorFragment field. The dialog may also be opened from other activities, so I guard with an instanceof check on VisitorManagementActivity and do nothing elsewhere.

I still need to confirm that pageNo and visitorFragment can be reached from the dialog. I also need to check that visitorFragment is set by the time this runs. A test should open a visitor, mark it out, and check that the grid shows page one fresh, without that visitor.